When the order detail screen is closed before the order detail request comes back, the response still arrives and calls into the destroyed view. Leaving the screen should cancel that pending request, so nothing updates a view that is gone and the screen does not crash.

Today OrderDetailPresenter subscribes to the detail request with an anonymous Observer whose onSubscribe is empty, so the Disposable it receives is thrown away. Nothing can cancel the request. If OrderDetailActivity is destroyed while the call is in flight, onNext or onError still runs against the stored view. On the success path that probably starts fragment transactions on a dead activity. The presenter holds a strong reference to the view, so the activity also stays alive until the response lands.

I'll keep the Disposable in a field when onSubscribe hands it over, and give the presenter a package-private dispose() that cancels it if it is set. The null check covers the case where the activity is destroyed before any request has started. OrderDetailActivity has to call this from onDestroy. I'm cancelling the one Disposable rather than nulling out the view and guarding every callback, because cancelling stops the work at its source. A CompositeDisposable would only pay off if the presenter made more than one call. A test should pin down that destroying the activity before the response arrives means no callback reaches the view.